The constructors for the photo picker's inner classes take parameters called `context2`, `arrayList2` and similar. These names say nothing about what the arguments hold, and they don't match the fields they are assigned to. I want the parameters renamed after the values they carry, so the adapters and the click listener read clearly. Behaviour must stay exactly the same.

In `GridItemClickListener`, `BucketAdapter`, `SelectedAdapter` and `ImageAdapter`, each constructor takes a `Context` named `context2`. Two of them also take a list named `arrayList2`. The constructors store these in fields called `context`, `buckets` and `items`. The odd suffixes make a reader stop and check whether something other than the field is meant. I'll rename each parameter after the field it fills: `context`, `buckets` and `items`. The assignments already use `this.`, so the parameter can safely shadow the field. The one place I must be careful is `BucketAdapter`. There, `metrics = context2.getResources().getDisplayMetrics()` has no `this.` prefix. After the rename, `context` there means the parameter, which is the same object that was just stored in the field, so the result is identical.

In `ImageAdapter` I'll change only the `Context` parameter and leave `arrayList` as it is. Its field is `imagePaths`, and that rename can wait. The stray `new ArrayList();` statements stay untouched, since this pass is about naming only. Related classes get the same kind of naming cleanup at the same time. This is a pure rename, so no new test is needed. Checking that the code compiles and that the picker still lists buckets, images and selections is enough.